When no host is taking random matches, tapping start on the match tab leaves the user stuck. The server answers with a host to call, not a queued match, but the app ignores that answer. The tab keeps "searching" for an offer that never arrives over IM. The user should be shown that recommended host and given a choice: call her now, ask to be matched again, or give up and end the search. This matters because the situation is common when few hosts are online, and today it leads to a dead end.

Right now `fetchData` on the match tab passes an empty success callback to `mViewModel.liveData`. The comment says a successful request only queues us and that the match arrives over IM. That holds when the server queues a match. The answer of /match/request can also be a host to call, with no matchId. The response model is changing so that `MatchHostResponse` carries `matchId` along with the host fields from `MatchHistoryResponse`. With nothing handling that case, the radar and heart keep running and `isMatching` stays true indefinitely.

So the success callback has to tell the two answers apart. I treat an empty `matchId` together with a non-empty `aid` as a recommendation. In that case I keep the response in a field and start the existing `AuRecommendDialog` from the home recommend flow for a result, passing name, aid and head. When a matchId is present, I do nothing, as before, because the offer comes through the IM handler. Reusing that dialog is better than building a new prompt inside the fragment. It already offers call and rematch, and its result codes let the fragment stay in charge of the match state.

In `onActivityResult` I filter on a private request code. On rematch I call `getMatchHost()` again, but only while `isMatching` is still true, so a search the user already stopped does not restart. On call I stop the match first and then hand the stored host to `CallVideoUtil.videoPlay4`, guarding against a null context or a null stored host. Any other result, including dismissing the dialog, stops the match so the tab returns to its start state. I still need to check that `AuRecommendDialog` actually reads the extras "name", "aid" and "head", and that `videoPlay4` accepts this response type.

Tests should cover two paths. First, with hosts taking random matches, starting from the tab still brings an offer over IM, and accepting it reaches the match room. Second, with no host taking matches, the recommend dialog appears. Choosing rematch after a host starts taking matches should then produce a match offer. The tab must also return to its start label when the search ends.